The school-details screen keeps its education and time labels in static fields so that static setters can update them. After the screen is closed, those fields still point at the destroyed activity's views, which keeps the dead screen alive in memory. Calling the setters before any screen has been opened crashes on a null label. Closing the screen should release those views. Calling the setters while no screen is showing should not crash, and the chosen values should still be remembered.

Right now educationText and timeText are static TextViews that initView assigns, and nothing ever clears them. After the activity is destroyed they still hold views, and through those views the whole activity context, until another instance overwrites them. updateTimeText and updateEducationText call setText on them with no check, so setTimeRange and the education setter throw a NullPointerException if no screen has run initView yet. The stored values beginYear, endYear and educationName are separate statics and already outlive the screen, so only the view references need to change.

I will override onDestroy and null both fields there. I will only do that when timeText.getContext() is this activity. If a second instance has already run initView and taken over the fields, the older instance's onDestroy must not wipe the live views. Both fields are assigned together, so checking one of them is enough, assuming initView always sets both from the same instance. The two update methods then skip setText when their view is null. The values are still stored, and the next initView probably shows them, though I still need to check that initView reads them. A WeakReference would also avoid the leak, but it would only clear the views at some later garbage collection, while nulling in onDestroy is immediate. I will also update the doc comments to say the labels apply only while a screen is open. Tests should show three things. Calling the setters with no screen open does not throw. Destroying the activity clears both fields. Destroying an older instance after a newer one has been created leaves the newer views in place.